The protocol message class for glucometer patients in com.o2o.onlinedoctor.app.protocol does not compile. Its imports and annotations name Wire's nested types in a dollar-sign form, Message$Datatype and Message$Label, and its constructor takes a GlucometerPatient$Builder type that does not resolve to usable source. Callers cannot construct or edit a GlucometerPatient in the usual Wire way. I want the class to build cleanly against Wire's Message, Datatype, Label and ProtoField. It should offer the standard chained builder, which enforces the required glucometerId. The wire format must not change: same tags, same types.

Right now GlucometerPatient extends Wire's Message and declares seventeen final fields. Sixteen of them carry @ProtoField annotations with tags 1 through 16. Only glucometerId, tag 1, is labelled REQUIRED. pictureInfo relies on the annotation's default and is encoded as a nested message. The annotations, though, spell their types as Message$Datatype.INT64 and Message$Label.REQUIRED, and the imports use the same form. In Java source a nested type is reached with a dot, so these names do not resolve. The package-private constructor also takes a GlucometerPatient$Builder, and nothing in this file defines a type by that name. The message has no way to be built, and the file does not compile.

The fix for the names is mechanical. I import com.squareup.wire.Message.Datatype and Message.Label and write Message.Datatype and Message.Label in every annotation. I keep each tag number and type exactly as it is. The class comment already warns that renumbering or reusing a tag breaks decoding of existing data, so every tag and type has to map one-to-one.

For the builder I add a public static final nested class Builder that extends Message.Builder<GlucometerPatient>, and the constructor takes that type. I could instead define a separate top-level builder class, and the dollar-sign name half suggests that. But Message.Builder is meant to be subclassed as a nested type, and callers expect to write GlucometerPatient.Builder. The constructor can keep its parameter name glucometerPatient$Builder, since that is a legal identifier. The constructor still reads every builder field in the order the seventeen-argument constructor expects. After the change it still hands on the unknown fields the builder collected, so they are written again on encode while equals and hashCode keep ignoring them.

The builder has one public mutable field per message field, all starting as null, and a chaining setter for each that returns this. The no-argument constructor leaves everything null. The copy constructor passes the message to super, which probably carries over unknown fields. When the argument is non-null it copies all seventeen values. pictureInfo is copied by reference, which is fine because the message is immutable. A null argument must behave like the no-argument constructor and must not throw. build() calls checkRequiredFields() first and then new GlucometerPatient(this). That puts the REQUIRED check on glucometerId in the builder, where Wire reports a missing value as an IllegalStateException, while every other field may stay null.

The same problem appears in sibling protocol classes, and they need the same treatment. SyncDoctorList and NPatientInfo use the dollar forms and take a dollar-named builder. NPatientInfo's doc comments should name Builder.build(). DoctorListInfo uses an annotation r with members a, b and c, which correspond to ProtoField's tag, type and label. Any leftover top-level class named GlucometerPatient$Builder still needs a look. If one exists, it would shadow or duplicate the nested builder and should probably go, and callers that referred to it need updating.

Tests should check several things. build() without glucometerId throws IllegalStateException, and it succeeds once glucometerId is set with everything else null. Every setter returns the same builder and stores its value. new Builder(null).build() behaves like an empty builder. new Builder(message).build() equals the original message and shares its pictureInfo instance. The tests should also encode a fully populated message and decode it with Wire, asserting that every field survives. That confirms tags 1 to 16 and the nested pictureInfo still round-trip as before.